The add-sub-department form, along with the other organization forms and the publish-notice screen, refers to view ids through `R.ids` or `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these references do not resolve and the project does not compile. Butter Knife bindings, click handlers and the status-bar padding call in these screens all fail as a result. The screens should bind their fields, padding view and click handling to the layout ids through the standard resource class, so the app builds and the forms work again.

This activity binds `editName`, `btnXianshi`, `btnYincang` and `btnSubmit` with `@BindView`. It passes a layout id to `StatusBarUtil.setPaddingSmart`, and it routes three clicks through one `@OnClick` handler that switches on `view.getId()`. Every one of those references goes through `R.ids`. The generated class nests ids under `R.id`, so none of them resolve. Sibling activities use the same broken prefix, and the publish-notice screen uses `R.ViewIds`. That points to a project-wide rename of the id accessor and not a one-off typo here.

The fix is to point every reference back at `R.id` and keep the id names unchanged: `edit_name`, `btn_xianshi`, `btn_yincang`, `btn_submit` and `act_assessment_add_lly`. I could add an alias class named `ids` to paper over it, but it would not work with Butter Knife. Annotation values and `switch` case labels must be compile-time constants, and the binding helpers (`ActOrganizationAdd_ViewBinding` and its siblings) look views up by the real generated ids. So the references themselves have to change, including in those `_ViewBinding` classes and any other files that share the bad prefix. I still need to search the whole project for leftover `R.ids` and `R.ViewIds`. The logic does not change. The two check boxes still act as a radio pair setting `isShow` to "1" or "0", and submit still calls one of the two endpoints depending on `isADD`.

The main check is a clean build. After that, a quick instrumented or manual test should open the screen in both add and edit mode. It should confirm the fields bind without Butter Knife's required-view exception, that the check boxes toggle each other, and that submit fires.